The shake-prompt test in the background jobs suite builds its accelerometer readings by creating a bare sensor event of a given size and type and then filling in its values by hand. That event is never tied to the accelerometer sensor that was registered with the shadow sensor manager. The test should feed the listener readings that come from that registered sensor, so the shake prompt is exercised the way a real device would trigger it.

Right now the test adds an accelerometer to the shadow SensorManager inline and then, for each of the values 0f and 1000f, calls ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER). It fills event.values with the value and passes the event to sendSensorEventToListeners. That event carries only a type and an array length. It has no reference to the sensor the activity's listener was registered against, so the test relies on the listener not checking event.sensor. It also relies on the mutable values array being writable in place. Robolectric's SensorEventBuilder builds an event from an actual Sensor and a value array in one step, so that is the cleaner route. It probably also holds up better across Robolectric versions than the older helper.

To use it I keep the ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) result in a local, add that same instance to the manager, and build each event from it with floatArrayOf(value, value, value). This keeps three axes, matching the old length of 3. The import changes from ShadowSensorManager to SensorEventBuilder, and the pause/resume, the sleeps and the AlertDialog wait stay as they are. The test should still pin down that a jump from 0 to 1000 on all axes shows the shake dialog.